This billing helper still imports its billing types from the com.android.billingclient.api package. The project now wants those types to come from its own playbilling package, so that every billing-related file depends on one consistent set of classes and the build does not mix the two sources.

The file, in package unnamed, pulls BillingClient, BillingResult, ProductDetails, ProductDetailsResponseListener, Purchase and PurchasesUpdatedListener from com.android.billingclient.api. The rest of the project is moving to a playbilling package that provides classes with the same simple names. Leaving this file on the old package would put it out of step with the code it talks to, such as MeetActivity and MeetApp, which probably pass or expect the playbilling types. The fix is to repoint these six imports to playbilling. I am not adding aliases or fully qualified names in the body, because the simple names already match.

The six imports change and nothing else in this file's body should have to, as long as playbilling exposes the same constructors, methods and listener signatures this file uses. I still need to check that against the playbilling classes. It also needs a look whether any other file still imports com.android.billingclient.api and whether that dependency can be dropped from the build. The best test is a compile. After that, a run that queries product details and receives a purchase update should show the listener callbacks still firing with the new types.